The class that stands for one file row in the send, receive and received-history lists has a numbered name that says nothing about what it holds. Anyone reading the history screen, the send screen or the transfer activities has to open the class to learn that it carries a file's path, name, MIME type and, for APKs, install state, package name and icon. I want this type to have a plain, descriptive name everywhere it is used, with no change in behaviour, so the transfer code is easier to read and maintain.

Right now the received-history fragment keeps its rows in an ArrayList<FileItem3> called fileList, and the adapter is built on that same list object. scanFiles walks a folder, keeps files whose names end in one of a fixed set of suffixes, and makes a FileItem3 for each with its path and name. For APKs the fragment reads the package archive, then stores installed state, package name and icon back on the item, falling back to a default APK icon. openFile and the inner OpenFileTask take the list and the tapped item. The task walks siblings, casting each element to FileItem3 to read its path or name, and turns them into MediaItem or ImageItem entries for the players and the image viewer. removeDeletedFiles drops matching rows and toggles the empty view.

None of that is wrong as logic. The trouble is only the type name. "FileItem3" hints that there are other numbered variants and gives no clue what the class models. The same type runs through ReceiveFileActivity, SendFragment and SendFileActivity. Each of them builds these items from paths and hands them to FileAdapter. So the poor name spreads across the whole transfer feature.

I'll rename the class to FileEntry and update every reference to it. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and casts or generics would mix them. A straight rename is the only way to end up with one clear name. In this fragment that covers the import and the fileList field. It also covers the locals in the APK branch, the openFile signature and the OpenFileTask fields and constructor. The explicit casts inside the audio, image and video sibling loops change too, along with scanFiles' return type and the object it creates. In the three other screens the same kinds of spots change. These are the import, the list field, the places items are created, the click listener's casts, and the open-task fields and constructor. The model class file itself must be renamed, and FileAdapter probably refers to the type as well. The further files touched need the same treatment.

Before renaming I need to check that no other class named FileEntry already exists in a package these files import, since that would clash. I should also check whether anything refers to the class by its string name, such as a keep rule, reflection or a serializer. That needs a look. The casts in the sibling loops stay as casts on purpose. Only the target type changes, since the lists they read from may not carry the element type. I'm not touching anything else. That includes the suffix filter, the MediaStore projections and their column order, the metadata fallback, and the rule that the list is changed in place so adapter positions stay in step.

Stray references to the old name will break compilation, so a clean build across the project is the first check. After that I'll search the whole source tree, including non-Java resources, for the old name.

For tests, behaviour should be exactly as before. scanFiles on a folder with mixed files should still return only the case-sensitive suffix matches, with absolute path and name set. Tapping an image, audio or video row should still open the viewer at the position of the tapped file among its siblings. An APK row should still show install state and icon. Deleting the last received file should still bring up the empty view.